The local variable and parameter names in LocalContactManager carry leading underscores that say nothing about what they hold. In the contact search and the full contact load, the list and loop variables built from UserBean.getAll are named _beans and _bean, which reads as if they were ContactBean instances sitting next to the real `bean`. The avatar loader takes _contactBean and _contactId. The names should describe their contents and follow normal Java naming, so the user-to-contact merge logic is easy to read. Behaviour must stay exactly the same.

Two methods in LocalContactManager build a HashMap<Long, UserBean> called usersCache. One is the filtered search against CONTENT_FILTER_URI; the other is the larger load near line 386. Each one calls UserBean.getAll(context), walks the result and keys every entry by getContactId(). Later, for each ContactBean it builds, it checks usersCache.containsKey(bean.getId()), pulls out the UserBean and copies across the user phone number and the online flag. In both places the UserBean is named `_bean` and sits right beside the ContactBean named `bean`. That is the real readability problem: the two differ by one underscore but hold different types. The list is `_beans`, which suggests contacts when it holds users.

I will rename the list to `users`, the loop variable to `user`, and the looked-up value inside the containsKey block to `user` as well. Reusing `user` in the later block is fine because the for-loop variable is scoped to its loop body, which ends before the cursor iteration starts, so the names cannot collide. I considered folding the repeated cache-building into a shared helper, since the same five lines appear twice. I'm not doing that here: this task is a pure rename, and pulling out a method would mix a structural change into a change that should be trivially reviewable as behaviour-neutral.

In getAvatar the parameters `_contactBean` and `_contactId` become `contactBean` and `contactId`. Every use in the body is updated: the Utils.loadAvatarData call and both setAvatar calls, in the normal path and in the NullPointerException handler. Parameter names are not part of the Java method signature, so callers are unaffected. The existing behaviour stays unchanged: a null byte array from loadAvatarData throws on data.length, the catch clears the avatar, and any other runtime failure still propagates.

There are edge cases to watch. I need to make sure no other local named `user` or `users` already exists in either method's scope, or the rename would fail to compile or shadow something. The surrounding code uses `bean`, `uri`, `cur`, `data` and `_id`. `_id` also has an underscore, but it mirrors the contact _ID column and I'll leave it alone to keep the scope tight. I also have to check that the comments mentioning usersCache and UserBean.getAll still read correctly. They refer to the map and the method, not the renamed locals, so they stay as they are.

No test should change outcome. If there are tests, the useful ones confirm that a contact whose id matches a user's contact id picks up that user's phone number and online state, that unmatched contacts keep the defaults, and that getAvatar sets a null avatar when no avatar data exists. A successful compile plus those checks is enough to show the rename is behaviour-neutral.